The live-lesson presenter is referred to by the wrong type name across the injection wiring. The chat component, the members injectors, the factories and ChatActivity's presenter type parameter all say LessonLiveView, though the object is a presenter. A reader then mistakes a presenter for a view. All of these places should use the presenter type consistently so the wiring reads and type-checks as presenter injection.

ChatComponentImpl holds a Provider<LessonLiveView> named presenterProvider. It wraps LessonLiveFactory.create(builder.chatModule) in DoubleCheck.provider, so each component gets one instance, and it imports LessonLiveView. The class doc and the DoubleCheck comment also call the object a LessonLiveView. Yet the field is named presenterProvider, and the factory calls module.provideLivePresenter(). So the type on the view side is being used where the presenter is meant. Since ChatActivity extends BaseActivity<LessonLiveView>, the mislabel runs through the whole chain.

I'll switch the type to LessonLivePresenter everywhere it appears, since a partial rename won't compile. That means the factory's Factory<> type and the get() return type, the ChatActivity, LessonLiveActivity and LessonOnDemandActivity members injectors, the component providers, and ChatActivity's type parameter. I'll update the comments too. DoubleCheck scoping and the null check in the factory stay the same. What probably still needs a look is what ChatModule.provideLivePresenter actually returns, and any remaining LessonLiveView imports in the other files being changed. A compile check is the main test. Beyond that, a test should pin down that injecting twice from one component yields the same presenter instance.